Presenters such as ChangePwdPresenter still extend the base class `BasePresenter2`. The name is a numbered placeholder that does not say what the class is. Presenters across the app and IM modules should extend a clearly named base presenter, so the MVP layer reads consistently and new screens follow one obvious convention.

ChangePwdPresenter takes a Context in its constructor, passes it to super, and implements ChangePwdContract.Presenter on top of BasePresenter2 parameterised with ChangePwdContract.View2. The same pattern repeats in LoginPresenter, SearchPresenter, NotificationPresenter, ShiftsSettingPresenter and others. The base class is being renamed to BasePresenterImpl in com.zenrolix.kangwu.mvp, so every subclass has to move with it or the build breaks. I am doing a plain rename rather than keeping BasePresenter2 as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion this is meant to remove.

For this presenter the only edits are the import and the extends clause. The generic parameter, the interface and the constructor stay as they are. The rename itself, along with any other references such as tests or Javadoc, still needs a look across the project. Since behaviour should not change, the real check is that the whole project compiles and existing presenter tests still pass.